Screens that listen for their own data-service replies register a broadcast receiver with no export flag. On newer Android versions, where apps targeting recent SDKs must state whether a runtime receiver is exported, this registration fails. These receivers should register app-private so the screens keep getting their responses.

In KnowledgeTestDetailActivity, the screen builds an action string from its class name and Constants.getBundelId, creates a CommonBroadcastReceiver, and calls the plain registerReceiver with an IntentFilter for that action. Recent platform versions require apps targeting them to pass an exported or not-exported flag for receivers that don't listen only for system broadcasts. Without the flag, the call throws. These actions are only ever sent by the app's own services back to the screen, so RECEIVER_NOT_EXPORTED is the right choice.

I'm using ContextCompat.registerReceiver and not the framework overload that takes flags. That overload only exists on newer API levels, and the compat helper handles older ones. It needs the androidx.core ContextCompat import. The same edit goes into every other activity, fragment and view model that registers this way, whatever context it uses. A test should confirm the screen registers without crashing on a recent device and still receives the service's reply broadcast.